The test data parsing pairs each current with the wrong voltage. Each current should go with the voltage that comes just before it in the stream, but today it is paired with the voltage that follows it. As a result the graphed voltage/current pairs are shifted by one reading and do not match what was measured.

The raw data alternates voltage_timestamp,current, then the next voltage, so splitting on "_" gives segments of timestamp, current and next voltage. AppHelper.getTestData currently builds each TestClass from temp[2] and temp[1], which pairs a current with the voltage after it. The first segment, "1.258965E001", has no commas, so it is skipped and that first voltage is lost. The fix is to take the voltage from the end of the previous segment, using previous[previous.length - 1]. That is safe because any segment that passes the length check cannot be the first one, so i - 1 is always valid. The trailing voltage never gets a current and is dropped. The leading space on the voltage string stays as it is.

The count of entries stays 39. In GraphTest the expected voltages move: index 0 becomes 12.58965 and index 38 becomes 12.58949. The current expectations stay the same. The test should pin both ends so the shift cannot come back unnoticed.